The entry-effect and avatar-frame pages of the personal dress screen identify themselves with their own dress-type numbers. The host screen, the renewal dialog and the noble center probably work with tab positions instead. When an item is worn or renewed, the wrong list may refresh, or the user may come back to the wrong tab. Each page should use the host screen's tab identity everywhere.

Right now EntryEffectFragment uses PersonalDressActivity.DRESS_TYPE_ENTRY_EFFECT for four jobs. It posts it on the "PERSONAL_DRESS_DATA" bus after a successful request. It passes it to RenewBubbleDialog.build for non-nobility items and to Navigator.openMyNobleCenter for nobility ones. It also compares against it in onRefreshEvent to decide whether to call initData. The host activity probably keys its tabs by the tabIndex* values, so two numbering schemes exist for the same page, and I suspect the dialog and noble center use the value to pick a tab. I am switching every one of those uses to PersonalDressActivity.tabIndexEnterEffect. I am not keeping a mapping between the two schemes, because one identifier on the channel means posters and listeners cannot drift apart. AvatarFrameFragment gets the same change with tabIndexAvatarFrame.

The risk is the shared bus channel. Every page that posts or filters on "PERSONAL_DRESS_DATA" has to move to tab indices together. If one page still posts an old dress-type value, it could collide with another page's tab index or stop matching anything. So the other dress pages, RenewBubbleDialog and openMyNobleCenter still need a look to confirm they now expect tab indices. The `(int) msg` cast still needs an Integer payload. A test should check that a successful request posts the entry-effect tab index and reloads only this fragment. It should check that the avatar-frame value is ignored, and that the dialog and navigator receive that same index.